In the preview settings dialog, the code that restores which orientation item is selected keeps the stored "orientation_view" preference in a local variable called `gravity`. That name is misleading. The value is not an Android Gravity constant. It is the id of one of the four position items: top is 1, bottom is 2, left is 3 and right is 4. Anyone who reads it as gravity may compare it against Gravity flags or change it in the wrong way. I want the local name to say what the value actually is. The behaviour of the dialog must stay exactly the same.

Right now the dialog reads the int "orientation_view" from the "sharedpreferences" SharedPreferences, defaulting to 1, and stores it in a local named `gravity`. The value is used in two places. It decides each item's `setSelectedState`: left has id 3, top has id 1, right has id 4 and bottom has id 2. It also drives the if/else chain that picks `selectedView`, and any value other than 1, 3 or 4 falls to `itemBot`. The comment above the read already explains that these numbers are view ids, because `onOrientationSelected` saves `layout.getId()`. So the stored number is a position id. It has nothing to do with `android.view.Gravity`, whose TOP, BOTTOM and RIGHT constants are different values. The name `gravity` contradicts that comment.

The fix is a pure rename of the local to `position`, applied to every use in this block: the four `setSelectedState` comparisons and the three comparisons in the `selectedView` chain. `position` fits the container the items are added to, `contentPosition`. It also reads naturally next to the comment about which stored value means which item.

I could go further. I could replace the magic numbers with named constants, or map the stored value to a Gravity. I'm not doing either. The ids are tied to what has already been persisted, so any remapping risks breaking existing users' saved choice. Constants would also have to match whatever `RightSideClickListener` writes for the right item, and that still needs a look before touching anything. A local rename keeps the scope tiny and cannot change any stored data.

One quirk stays as it is. A stored value outside 1–4 makes `itemBot` the `selectedView`, but no item shows as selected, because bottom is only marked when the value is exactly 2. The existing comment documents this, and the rename must not alter it. The preference key, the default of 1, the ids and the comparison values all stay the same, and no other file needs changes. A test should pin the mapping down. For each stored value 1 through 4, exactly the matching item is in the selected state and `selectedView` is that item. With no stored value, top is selected. For a value such as 0 or 5, `selectedView` is the bottom item and no item is in the selected state.